The first-user experience flow has no single place, reachable from anywhere in the app, where its coordinating state lives. Screens that take part in onboarding have no shared coordinator built over the app's preferences and the user manager. One should be available on demand, so the steps stay consistent across screens. Separately, the environment accessor is annotated nullable even though callers treat it as always present, and it should say so.

The application class already holds most app-wide managers as volatile instance fields, but the first-user flow's coordinator needs to be reachable from static contexts. These include UI code that may not hold an application reference. So I make it a static, volatile, lazily created field behind a static synchronized getter on MPApplication. Synchronizing the getter keeps two threads from building two coordinators and splitting state. It is created the first time someone calls for it, not in onCreate. That avoids adding startup cost and sidesteps ordering questions about when Preferences and the user manager are ready. I build it from Preferences.getInstance() and ApplicationIntf.getUserManager(). The user manager getter appears to return a nullable value now, because other call sites are moving to `!!` or `?.`. That means the coordinator probably has to accept a null user manager, or only read it later. I still need to check that. Once created, the coordinator holds whatever user manager was current at that moment, and I need to see whether that matters after sign-out.

I am also changing getEnvironment from @Nullable to @NonNull. The field appears to be set during startup, but I should confirm it is assigned before any caller can reach it. A test should show that repeated calls to getFUXCoordinator return the same instance, including calls made at the same time from different threads.